The update dialog's confirm button opens the download link through a helper on an account-info presenter, which comes from a bare `presenter` package. The dialog should open the version's update URL through the app's usual routing, so it stops depending on unrelated account code.

At present, UpdateAppDialog's onConfirmClicked hands getHostActivity() and versionBean.getUrl() to OpenAccountInfoPresenter.openUrl. That presenter is imported from a bare `presenter` package and has nothing to do with version updates. Other screens already go through com.galrotia.acube.route.AppRouter for navigation, so opening a URL from this dialog belongs there too. I'll switch the call to AppRouter.openViewUrl and swap the import. I'm not building a new Intent inline, because the router keeps navigation in one place. I still need to confirm that openViewUrl accepts a FragmentActivity and a String and actually opens a view for the link.

The dialog should behave as before. Confirm opens the link and leaves the dialog open, and cancel is untouched. getHostActivity() can return null once the dialog is detached, and the URL may be empty. Both cases need a check in how openViewUrl handles them. A test should pin down that tapping confirm routes versionBean's URL through the router and that the dialog stays visible afterward.